UpdateLoyaltyCardMutation, like the other mutation classes, exposes no compiled root field. Apollo 3 tooling that needs the operation's compiled selection tree, such as the normalized cache, cannot handle its response. It should describe its root selections the way the other mutations will.

Today UpdateLoyaltyCardMutation gives its persisted-query id through id() and its operation name "updateLoyaltyCard" through name(). It does not override rootField(), so nothing tells Apollo's runtime which fields the mutation selects. The same fix is needed across many mutation classes, for example LinkLoyaltyCardMutation, CancelOrderMutation and AuthenticateMutation. I want all of them to build the root the same way: a CompiledField named "data" of type Mutation.type, with selections taken from a per-operation selections object.

For this class I point at UpdateLoyaltyCardMutationSelections.updateLoyaltyCardSelections. The property names differ from class to class (__root, rootSelections, removePaymentOptionFields), so I can't assume a uniform name. I still need to check that this object exists and matches the fields in document(). A test should build rootField() and assert the name "data", the Mutation type, and that the selections match the document. Ideally it also round-trips a response through the normalized cache.